The app's WebView hands out microphone and location access to any page it shows. Geolocation prompts are always allowed, and audio-capture requests are granted once the Android record-audio permission is held, even when the user has navigated from the app's own local page to an outside website. These should go only to the app's own bundled page. Requests from any other origin should be refused, without ever raising the Android permission dialog on their behalf. The shell tests should cover both the allowed and the refused cases.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true no matter what origin it gets. `onPermissionRequest` logs the request and checks whether audio capture is among the resources. If the runtime RECORD_AUDIO permission is missing, it calls `requestPermissions`. Otherwise it grants everything requested. The origin plays no part in either path, so an external site loaded in the same WebView gets the same treatment as our page.

I'll gate both callbacks on the origin. The check goes first in `onPermissionRequest`, before the audio branch, so that a foreign request is denied outright and never triggers an Android permission dialog. I'll parse the origin as a Uri and compare host and port, not match a string prefix. The geolocation callback receives a bare origin string, while `PermissionRequest.getOrigin()` returns a Uri that may carry a trailing slash, so raw string comparison is fragile. A null origin counts as not local. A single static helper keeps the two callbacks from drifting apart. The geolocation branch keeps `retain` false.

In the test, `Req` needs a settable origin so one instance can pose as an outside site. The microphone test should check three things. First, a foreign request is denied and `getLastRequestedPermission()` stays null, meaning no runtime prompt is raised. Second, the existing grant and deny flow for our own page still works. Third, after the app already holds the audio permission, a foreign request is still denied, which proves the runtime grant does not carry over to other origins. The geolocation test gets renamed and also asserts that a foreign origin is refused while our own page is still allowed.